The login entry screen's "phone login" and "register" buttons find their target screens by a class name assembled from text at runtime. If either screen is renamed or moved, the buttons silently stop working and nothing flags it at build time. They should open the sign-in and registration screens reliably, so the account flows from the entry can be trusted and tested.

In QycLoginActivity, onClick sends login_phone and login_register through a private screen(name) helper. That helper builds an Intent with setClassName, joining getClass().getPackage().getName() with the string "QycUserLoginActivity" or "QycRegActivity". Nothing checks those names against real classes. A rename, a package move, or probably class renaming during shrinking would leave the Intent pointing at nothing, and that only shows when the user taps. I will use new Intent(this, QycUserLoginActivity.class) and new Intent(this, QycRegActivity.class) instead. The compiler then ties each button to its class. I am not keeping a shared helper, because two explicit intents are clearer than string plumbing. With no callers left, screen() goes away. The WeChat branch through loginByWechat stays as it is.

The test I want drives the real entry activity. Clicking login_phone must start exactly QycUserLoginActivity, and clicking login_register must start QycRegActivity, both checked by component class, not by a name string. From there the sign-in and registration flows should carry on against the test backend.